The tick-spread harvest managers (sickle area harvesting, area mining, tree felling) register on the event bus with the mod id typed out as a literal "hammerreworked". That duplicates the mod's own id. It should come from the single definition, so a rename or typo cannot silently detach these handlers.

SickleAreaManager is annotated with @Mod.EventBusSubscriber(modid = "hammerreworked"), a hand-typed string. AreaMiningManager and TreeFellingManager carry the same literal. If the mod id ever changes, these subscribers would be tied to an id that no longer matches. The failure would probably show up as the tick handlers never running, not as a compile error. HammerReworked.MODID already holds the id, so referencing it keeps one source of truth, and the compiler catches any mismatch in the name. The annotation needs a compile-time constant. I'm assuming MODID is a static final String initialized with a literal, but I should confirm that before relying on it.

I'll add the HammerReworked import and swap the literal for the constant in all three managers together. Otherwise one keeps the stale string. Behaviour stays the same, since the value should be identical. A quick check is that the server tick handlers still fire after the change, for example by confirming that sickle harvesting still spreads across ticks in game.